The procedure behind the first magic-selection button has an unclear name, MagicselectionpurosizyaProcedure. It should have a plain name that matches what it does, which is selecting magic 1, so the button handler reads clearly and is easier to maintain. Button 0 must behave exactly as it does now.

Today, when button 0 is pressed, handleButtonAction in MagicselectionButtonMessage calls MagicselectionpurosizyaProcedure.execute(entity). Per its doc comment, that procedure selects magic 1, resets switch_to_technique to 0, and closes the open menu. The "purosizya" suffix is unclear and says nothing about this. I am renaming the class to MagicselectionProcedure and moving it, leaving its body alone. Renaming and keeping the old class alongside would leave two names for the same action, so I am not doing that. Here I only need to change the import and the call in the buttonID 0 branch. The other branches, such as Magicselection2Procedure for button 1, stay as they are.

Other places may still use the old class name, probably other button messages or GUI code. I need to search the project for them and update each one, or the build will fail. A test should press button 0 and check three things: magic 1 gets selected, switch_to_technique goes back to 0, and the menu closes, just as before.